A photo taken with the phone turned sideways does not come out the way the phone was held. The camera does not follow how the user is really turning the phone, so the picture's turn can be wrong. The face overlay may be affected the same way. A shot taken with the phone's left side up should be saved landscape, as held. A shot taken after turning back to upright should be portrait again. The saved file should always match what the confirm screen showed. Wrong-way photos are an obvious defect in a camera app.

Right now `CameraPresenter.takePicture(orientation)` calls `cameraController.setRotation(orientation)` with whatever value its caller hands in. The face overlay in `ActivityCamera` takes its turn from `CameraPreferences.getOrientation`. Neither one seems to read the phone's live position. My guess is the caller passes that same preference value, so a shot taken sideways keeps a stale turn.

My plan is to track the real turn while the camera screen is showing. An orientation listener in `ActivityCamera` snaps the reading to 0, 90, 180 or 270 and sends it to a new presenter method. That method pushes the value to the controller as soon as it changes. `takePicture` then stops setting the rotation itself. I could instead work out the turn at the moment of the shot and keep passing it in. But the face overlay needs the same value all the time, so one live source is the better choice. The listener has to be turned on in `onResume` and off in `onPause` so it does not keep the sensor running in the background. `setDeviceOrientation` has to do nothing when `cameraController` is null. `takePicture` still accepts its argument, so I need to check how callers use it.

The test should send accelerometer readings through Robolectric's shadow sensor manager. First it sends gravity along negative x, which is the left side up (90). Then it sends gravity along y, which is upright. It takes, confirms and saves a shot after each reading. Each saved file must have the same size as the confirm screen's bitmap. The sideways shot must be 800 by 450. Because the sensor's own 90 plus the device's 90 makes a 180 turn, its colour gradient should be reversed: more red and green at the top left than at the bottom right. The upright shot must pass the usual picture check and be 450 wide. That proves the turn goes back to normal and does not stay stuck.